In the TikTok-style comment list, the comments can get stuck when the user switches to another video's thread while a request is still in flight. No new request starts for the new thread until the old one finishes. Also, when a load-more request fails, the footer never shows a failed state, so the user can't tell it failed and can't retry by scrolling. Switching threads should allow a fresh load right away, and a failed load-more should leave the list ready to retry.

The provider guards against overlapping requests with the `loading` flag. It is set when a request starts and cleared only in the success and error callbacks. `setThreadId` just overwrites `threadId`. If the user moves to a different thread mid-request, `loading` stays true, so the first refresh for the new thread is dropped. The old `subscription` can also still deliver comments that belong to the previous thread. When the thread actually changes, I'll unsubscribe any live `subscription` and reset `loading` to false. I'll compare null-safely so that setting the same id again leaves an ongoing request alone. Unsubscribing, rather than only clearing the flag, means the stale response never reaches the adapter. I'll also update the field comment to list thread change as a reset point.

In the error path, a failed request currently only sets the empty view's status and error text, or takes the branch before it, and then clears `loading`. For REQUEST_TYPE_MORE I'll call `loadMoreFail()` when load-more is enabled, so the footer shows the failure and retries can happen. Tests should cover three things. Switching thread mid-request lets the next refresh start and drops the old result. Re-setting the same id doesn't cancel anything. A load-more error puts the load-more module into its failed state.